The settings form keeps its text fields under names that do not match the values they edit. The field loaded from and saved to `Config.name` is called a title. The three fields for `Config.min`, `Config.max` and `Config.limit` are called columns, delay and speed. Anyone reading or changing the save logic has to trace every field back to its `Config` value to learn what it holds, and it is easy to wire one to the wrong setting. The fields should be named after the values they hold. What the form shows, checks and saves must stay exactly as it is.

The settings form builds a column of `TextField`s, each filled from a preference, a `Config` value or a static on the screen. When the save command fires, it first checks that every numeric field holds a number through `StringUtil.allNumbers`, then parses each one back into its source. The wiring is correct, but four private fields carry misleading names. `titleField` holds `Config.name`. `columnsField`, `delayField` and `speedField` hold `Config.min`, `Config.max` and `Config.limit`. None of those names says what the field edits, so the constructor and the save handler read as if they were mixing up unrelated settings.

The fix is a pure rename to `nameField`, `minField`, `maxField` and `limitField`, so that each field reads the same as the `Config` member it mirrors. I considered a more structural change, such as driving the form from a table of field-to-setting pairs. The code has eleven hand-written appends and a matching hand-written parse block, which suggests that would be possible. It would also change the order and construction logic I want to keep fixed, so it is a bigger step than the confusion calls for. Because these fields are private, the rename stays inside this class. No outside code can refer to them.

I have to keep everything else identical. The append order decides the on-screen order, so it must not move. The `consts` indices passed as size and constraint arguments stay as they are. The array handed to `allNumbers` must still list the same eleven fields in the same order, with the renamed ones in the slots the old ones held. The save block must still trim the name and parse the rest. `rowsField` is also out of step with its contents, since it loads and stores `Config.level`. I am not touching it in this pass, but it probably deserves a look afterwards. The labels all come from `Strings.get("")`, and I am leaving them unchanged as well.

This belongs to a wider naming cleanup. In `Scoreboard`, the `SaveRecord` accessors it calls are renamed as well: `isReady` becomes `isBuying`, `hasExpired` becomes `isSelling`, and `remainingTime` becomes `amountForSale`. `SaveRecord` itself and any other callers of those methods have to change in step, and that needs checking across the project. For this screen, the only thing to confirm is that nothing else uses the old field names, which the `private` modifier already rules out.

A test should fill the form with a distinct number in each field plus a distinctive name, trigger save, and assert that each `Config` and `Prefs` member, and each static such as `level`, `score` and `lives`, receives exactly its own value. That pins down the min, max and limit mapping that the rename is meant to make readable. A second case should put a non-number into one of the renamed fields and assert that nothing is saved and the form stays. That proves the validation array still covers those fields.